When the app under test hands an intent to something outside itself, such as the installer, the test phone only prints it to the console. Tests cannot check that this handoff happened, so flows like the app update cannot be asserted.

Phone keeps a stack of the activities the app has started. When it drains the started intents, it starts the ones that resolve to app activities. Any other intent is treated as going outside the app: it is printed with an "(outside the app)" prefix and then lost. A test that walks through a download-and-install path, or anything else that leaves the app, can see a line in stdout but has nothing it can assert on. Scraping the log output would be fragile.

My fix is a public list, outside, that records every intent in that else branch, in order. I keep the println because it helps when reading test output. Nothing clears the list here, so it probably lives as long as the Phone rule does, and a test should compare sizes before and after its step instead of assuming the list starts empty. A test should check that an intent going outside the app lands in the list and that intents for app activities are still started and never land in it.